MicUser, the element type shared by MicListResponse and UserListResponse, marks each field's JSON key with an annotation under an unclear name, WZbPo.JGImPDLXSk_2. Many other model classes in the live module do the same. A reader cannot tell from the annotation that it sets a serialized name. MicUser should declare its keys with the standard Gson annotation. Every JSON key and every field type must stay exactly as it is, so that mic-list and user-list payloads still parse the same way.

MicUser's fields are nickname, age, giftGold, userId, gender, avatar, voiceId, isConnected, starInfo, charmBadge, richBadge and tags. Each one carries the WZbPo.JGImPDLXSk_2 annotation with its wire key, such as "userid", "voice_id", "isconnection", "xingguang", "charm" and "tuhao". It is unclear where that annotation name comes from. It is used the way Gson's SerializedName is used, and many classes use it: ChatMember, LiveRoomResult, ConnectInfo, InviteList, MenuItem, RedPacketInfo and others. So I am replacing it with com.google.gson.annotations.SerializedName across that set and not renaming fields. The Java field names already differ from the keys (starInfo for "xingguang", richBadge for "tuhao", isConnected for "isconnection"), so the explicit key on each field has to stay.

The risk is a key that gets changed by accident. Each string must be copied exactly. Types also stay as they are: isConnected remains an int, gender an int, giftGold a String. Nested types such as AnchorInfo, UserBadge and IconInfo still rely on their own annotations, and I should check they are converted too, because any file that still references the WZbPo annotation would fail to compile once it goes away. A test should parse a sample mic-list payload through both MicListResponse ("list") and UserListResponse ("data"). It should assert that each MicUser field is populated, especially voiceId, isConnected, starInfo, charmBadge and richBadge.